The colour picker dialog gives callers no way to find out when it closes, so a screen that opens it cannot pick up the chosen colour afterwards. The new custom lava colour list needs this: tapping a swatch should open the picker, and the chosen colour should replace that entry when the dialog closes.

Today ColorPickerDialog builds a Dialog in createDialog, wires up its inner listeners and calls dialog.show(). Nothing outside the class learns that the dialog went away. The colour list adapter makes a fresh ColorPickerDialog per swatch tap and has to react once the user is done. Then it reads getColor. It also checks getB against -1, which presumably means nothing was picked.

The smallest fit is a package-level DialogInterface.OnDismissListener field that the caller sets before calling createDialog. createDialog passes it to dialog.setOnDismissListener just before show(). I am not adding a new constructor or a callback interface, because the only constructor is an empty one and callers in this package already set fields directly. A null field just means no listener, so existing callers behave as before. I still need to confirm that getB stays -1 until a pick happens. A test should check that closing without a pick leaves the list unchanged, and that a pick replaces the tapped entry.